The reader-update tests carry their own boilerplate that the shared test base already covers, or is about to. Strings are fetched through the application by hand, and one test waits for the next screen with a one-slot Intent array before checking its class. A splash helper nobody calls still sits in the class with its imports. Other test classes are moving to common helpers, and this one should read the same way: shorter, with no dead code, while checking exactly the same update flow and outcomes.

This test class opens a CardReaderUpdateActivity and waits for the alert dialog. It checks that the dialog title matches the update_available string, clicks the positive button, and then waits for the activity to start PayInfo. The wait fills a one-element Intent array inside runUntil and then compares the component class name to PayInfo. The setup helper pairedChipReader resolves premier_verify_scn and last_swiper_update_check through app().getString. There is also a private splashTarget that builds ePNSplash, idles the main looper for 1600 ms and returns the next intent. Nothing calls it, so Robolectric, Looper, Duration and ePNSplash are imported only for dead code.

The shared base class is turning into the single place for this kind of plumbing. ChipSaleTest already opens the screen returned by awaitNext(pay, SigCap.class), and it is switching to string(R.string.reversal_message) and last("transact"). InventoryManagementTest is moving to last("inventory"). So I use string(...) for all three string lookups here and awaitNext(update, PayInfo.class) for the wait on the next screen. I don't open the returned intent, because the old test only checked the class name. I still need to confirm that awaitNext asserts the class and not just waits, so the test loses none of its strength. I also need to confirm that string is available in the base, or gets added there alongside the other helpers. I delete splashTarget rather than moving it into the base: nothing here uses it, and the base is gaining its own open(Class) for starting screens by class.

app() stays. pairedChipReader still needs the application for the connectivity service and for SharedPreferences, and those calls have no shared helper, so wrapping them would only move code around. After this, Activity, Intent and RuntimeEnvironment are probably still used, but Looper, Duration, Robolectric and ePNSplash are not, so those imports go.

Order matters in the flow. The checks on ProgressDialog progress at 100, the "Update Finished" toast and the standin.bbpos.firmwareVersion property all have to run after PayInfo is started. awaitNext is a blocking wait just like the runUntil it replaces, so that ordering is kept. If awaitNext gives up differently from runUntil, for example with a different timeout, a failure message would change but a passing run would not.

No new test is needed, since behaviour should stay identical. The existing update test must still pass and keep checking the dialog title, the move to PayInfo, the final progress, the toast and the firmware version. I'll run the whole Robolectric suite too, because other files are being changed to the same helpers at the same time.